In the level selector screen, the click and selection callbacks use generated placeholder parameter names (arg0, arg1, arg3). This makes the handlers hard to read and maintain, since it is unclear which argument is the clicked view. The parameters should have meaningful names, and the screen's behaviour should stay exactly as it is.

In LevelSelectorActivity, onItemClick takes its adapter view, clicked item view and row id as arg0, arg1 and arg3. Only the position parameter has a real name. The body uses arg1 three times: to mark the item selected and, in both the world branch and the level branch, to play the levelselector_level_locked animation. onItemSelected and onNothingSelected use the same placeholder names but have empty bodies. Anyone reading the click handler has to stop and work out that arg1 is the tapped cell. I'll rename the parameters to match the AdapterView listener conventions (parent, view, position, id) and update every use of arg1 in onItemClick to view.

A Java parameter rename changes no signature or overload, so the @Override annotations still match and no caller needs to change. I'll check that the new names don't shadow anything the bodies use. The bodies reference mContext, mWorldAdapter and isLevelSelector, not a field named view or id, so that looks fine, though the rest of the class is worth a quick look. No new test is needed. The existing behaviour should hold: the tapped view is still set selected, and a locked entry still animates.